The device list presenter passes raw integer literals such as 2131886331, 2131231339 and 2131886326 wherever Android resources are expected. These cover popup request codes, popup icons, layout resources and max-width values. The numbers say nothing about what they refer to, and they point at the wrong thing whenever the resource table is regenerated. The same literals also appear in other presenters and fragments. I want every resource reference in the device list presenter to be symbolic, so readers can see which popup, drawable or string is meant and the references stay correct across builds.

Right now DeviceListPresenterImpl uses bare integers wherever a resource ID is needed. The unpaired-success popup gets 2131886331 as its request code. The setup-new-device popup picks 2131231339 or 2131231296 as its icon depending on ConfigManager.hasBleSupport(), and gets 2131886326 and 2131886319 as layout resource and max width. The OS-paired unpair popup gets 2131886316 and 2131886320. These values are only valid for one particular generated R table. Once resources are added or reordered they silently point at something else, and nothing at compile time catches it.

The fix is to use the generated R fields and import com.brarera.iqos.R. I'll name each ID for its meaning: device_unpaired_popup_id, ic_popup_setup_device_ble and ic_popup_setup_device_no_ble, setup_new_device_popup_message and setup_new_device_popup_button, unpair_os_paired_devices_popup_message and unpair_os_paired_devices_popup_button. I won't keep the numbers as private int constants. That would still hard-code build-specific values and wouldn't fail when a resource disappears. The BLE and non-BLE choice and the dialog tags such as "SETUP_NEW_DEVICE_POPUP" keep their current logic. Only the referenced IDs change form.

Other places share these literals. NoRegisteredDevicesPresenter uses the same BLE icons and 2131886319 for max width. DeviceSettingsFragment, WebAppView and AccountPresenter carry their own numeric IDs. They all need the same treatment, with matching names wherever a value is shared, so one resource entry backs both presenters. Each name has to exist in the resource files with the right type. Two of the setters, setLayoutResource and setMaxWidth, receive string-typed IDs, so I need to check the resource type for each one rather than guess. A test should confirm the project compiles against the named resources. It should also confirm that the setup popup shows the BLE icon when hasBleSupport() is true and the non-BLE icon otherwise.